The cart badge in the toolbar of the category, deals, wishlist and single-product screens does not show the user's current cart count. A shopper with items in the cart should see the correct number on the badge as soon as one of these screens opens.

Each of these activities calls countCart() at the end of onCreate. The badge view (cartcount) belongs to the options menu, though, and the menu is built later, in onCreateOptionsMenu. When the count comes back, it is written to a badge that probably does not exist yet, so the number is lost. The fix is to ask for the count at the end of onCreateOptionsMenu, just before return true, once the badge is in place. Guarding the call with a null check in onCreate would only hide the problem.

Single_Product_Activity has an extra catch. The banner opens it with no extras, and the early return for a null bundle comes before the user and myInterface are set up. I move that setup above the bundle check so countCart() has what it needs on that path too. The test adds product 402 to the cart, opens the category screen and checks that cartcount shows "1".